After the "Location is disabled in your device. Enable it?" prompt sends the user to location settings and they switch location on, going back and tapping a site again still treats location as off. Only restarting the screen fixes it. Whether location is enabled should reflect the device's state at the moment of asking, so the user can carry on right away.

Right now the GPSTracker constructor asks the LocationManager whether the GPS and network providers are enabled. It stores the OR of the two in the isGPSTrackingEnabled field, and getIsGPSTrackingEnabled just returns that stored value. So a tracker built while location is off keeps answering false forever, even after the user turns location on in settings. The last-known-location read in the constructor has the same snapshot nature. I'm leaving that alone, because the complaint is about the enabled check.

I'll keep the LocationManager as a field instead of a local. getIsGPSTrackingEnabled will then query both providers each time it's called, and the cached boolean goes away. I considered rebuilding the tracker whenever the screen resumes, but that spreads the fix across callers, and the live query is cheap. One edge case: the constructor's work sits inside a try. If getSystemService fails there, the field could stay null and the getter would throw. That probably needs a look. The test should cover the whole flow on the same activity with no reopen through the drawer. It should tap the positive button, expect an intent for ACTION_LOCATION_SOURCE_SETTINGS, turn location on, set a position, tap the item again, and reach the camera and the image upload.